The conversion service interface and its implementations use accessor names that do not match what they return. getPort returns the conversion count while getQueueSize returns the TCP port. getLifetime and setTimeout handle idle time. setSessionId actually sends the terminate message. getSessionId returns the current request. isAlive reports whether the last conversion timed out. The settings getters are misnamed in the same way. This makes the pool and monitor code hard to read and easy to misuse. I want names that say what each member does, with the same runtime behaviour as today.

ExternalProcessService keeps a conversion count, an idle time in ms, a timed-out flag, the current request, the port and a PdfgServiceMonitor. The field and accessor names hide all of this. The idle time lives in a field called load and is reached through getLifetime and setTimeout. The monitor sits in a field called session and is returned by getConverter. setSessionId opens a socket to 127.0.0.1 on the port and writes a six-digit length followed by the message, and stop() uses it to send the terminate XML. The interface's own doc comments already describe the real meanings, so the names are simply wrong and the code is correct. That makes a pure rename the right fix.

One shortcut would follow the existing default getMonitor that forwards to getConverter: add correctly named defaults and deprecate the old ones. That cannot work here, because getPort already exists with the wrong meaning and has to become the port accessor. The old and new names cannot both be defined. So I rename cleanly across the interface and every implementer. I also drop the forwarding default, because getMonitor becomes the real method. Inside ExternalProcessService I rename load to idleTime and session to monitor, and the parameters to idleTime and message.

The getPort swap is the dangerous part. Any caller still using getPort to mean the count will keep compiling and quietly get the port instead. I have to find every caller in the same pass. The monitor's recycleOnLimit compares getPort against the limit and must switch to getConversionCount. Its log lines that print getQueueSize must print getPort. recycleIfIdle and canRecycle move to getIdleTime and setIdleTime. The pool managers reset idle time with setIdleTime(0). CalveNiaConverter needs the same renames. The settings getters get renamed in the same sweep: getProcessTimeout becomes getIdleServiceTimeout, getRetryDelay becomes getMaxConversionsPerService, getServiceCount and getMaxPoolSize become the min and max service getters, and getMaxConnections becomes the waiting-queue size. That covers the value passed to the monitor constructor and the checks in validateSettings.

A test should pin down the meanings. getPort should return the configured port and getConversionCount the request count. resetConversionCount should zero the count, and setIdleTime should round-trip through getIdleTime. isTimedOut should reflect the flag. A monitor test should confirm that recycling on the limit still triggers when the count exceeds getMaxConversionsPerService.